The join-list avatar adapters in the app, including MoreJoinAdapter and its siblings, are cluttered with redundant casts. Every place that applies rounding to the avatar image wraps the call in an explicit cast to GenericDraweeHierarchy and keeps an import just for that. A similar needless cast appears when reading reply content in the students' message adapter. The wanted outcome is the same avatar rounding and the same reply text as today, with the casts and unused imports gone. The code gets shorter and more consistent across the duplicated adapters, and behavior stays the same.

In MoreJoinAdapter's getView, both the empty-photo branch and the photo branch build a RoundingParams with a green border and no circle, then set it on the SimpleDraweeView's hierarchy. When data.size()==1 they swap in a 14f corner radius and set a 528 minimum height; in every case they then set the params again. Each of those four setRoundingParams calls casts holder.mImage.getHierarchy() to GenericDraweeHierarchy. As I understand Fresco, SimpleDraweeView's getHierarchy already returns GenericDraweeHierarchy, so the cast adds nothing. That should be confirmed against the Fresco version the project uses. Once the casts are dropped, the import is unused and should go too.

I'm keeping the fix minimal and not refactoring the duplicated rounding logic. The first setRoundingParams call is redundant, because the second call always sets it again. Collapsing the two branches is also tempting. But this task is about removing casts, and restructuring four near-identical adapters would widen the risk. The same reasoning covers JoinLiveRoomAdapter, JoinLiveAdapter and JoinAdapter, which repeat this block and get the same edit. In StudentsMessageAdapter the cast of getReplycontent().get(i) to TwoLevelMessage goes as well, along with its import. That works only if getReplycontent is declared with a generic element type exposing getContent. If it returns a raw list, removing the cast will not compile, so the model's signature probably needs changing or at least checking.

Edge cases are limited, since runtime behavior should be unchanged: the same params, the same minimum height, the same URIs. Compilation is the real check. A reasonable test renders an adapter with one item and with several, then asserts the hierarchy's rounding params reflect the 14f radius for a single item and keep the earlier configuration otherwise.